The id helper's Java sources are indented with four spaces, while the rest of the project uses two. The mismatch makes diffs noisy and reviews harder. These files should follow the project's two-space convention, and their behaviour should stay exactly as it is.

IdFetchTask is a small AsyncTask. It keeps a MsaIdInterface and an IdCallback, and in doInBackground it calls callback.onInit with the interface and then returns null. Nothing about that needs to change. The only problem is that its members and method bodies use four-space indentation. The same is true of its neighbours in the id helper: IdCallback, MsaServiceConnector, MsaIdInterface with its Stub, LogUtil and ZteIdProvider. I'm reindenting all of them together so the package is consistent and isn't left half in each style.

I'm only shifting indentation. I'm not renaming anything, reordering members, wrapping lines or adjusting comments, so the formatting change stays easy to review and easy to separate from real edits later. There are no edge cases because no logic changes. A behavioural test wouldn't add anything. It's enough that the files still compile and that a whitespace-insensitive comparison comes out empty.